The agreement tests can open screens and find views by their text. They cannot yet drive the contract-declaration form all the way through. Filling that form means confirming date pickers that show as dialogs and returning people from the executor and approver choosers. We want an end-to-end test of declaring a first-purchase contract, so the test base needs to support both steps without each test repeating the setup.

The shared base has withText, which calls shown(activity) and then searches the activity's decor view for a view with matching text. That works for views inside the activity. A date picker shows as a dialog in its own window, so the activity search never reaches its 确认 button. I'll add confirmDialog(button): it idles the main looper so the pending dialog actually shows, takes ShadowDialog.getLatestDialog(), runs the existing private find over that dialog's decor view, and clicks the match. The add test clicks the sign, service-start and service-end rows in turn and confirms each one, so the helper must always act on the latest dialog.

The choosers return their result as a CustomerChooseExecutorBean carried in a broadcast. I'll add picked(id, name), which fills a MsgBean.ObjBean and adds it to bean.msg.chooseList. This assumes the bean's constructor already creates msg and chooseList; I still need to check that, or it will throw a null-pointer error. The test should assert that the form requires a contract number first, then fill the form and submit it.